Waiting-list cancellation misbehaves in the IVR. After the caller picks a waiting-list booking, the confirmation prompt plays incorrectly: the "check-out" lead-in and the check-out date run together, so the date is not spoken as a date. The cancellation result is also written to a WLCancel field the call flow probably does not read, so the outcome may not reach the branching in CancellationSuccess. The prompt should play both dates cleanly, and the result should land in WLCancel:Cancellation so callers hear the correct success or failure path.

Today CancelWL builds statusAnn as a "*"-separated list of prompts and say-as tokens. Between CMH6003_4.wav and the check-out "SS:...:date" token there is no separator, so the player receives one token, "CMH6003_4.wavSS:<date>:date". The check-in date has its separator. The cancellation result, true on a "success" response with cancellation details and false otherwise, goes into WLCancel:CancelSuccess. CancellationSuccess branches on the outcome, and it probably reads WLCancel:Cancellation. I need to confirm that name in the flow's variable definitions before relying on it.

The fix is to add the trailing "*" after CMH6003_4.wav so the date becomes its own token, and to write to "Cancellation" in both the success and failure branches. I could instead rename the flow variable to CancelSuccess. But the flow definition and CancellationSuccess would then both have to change, and the field name is what the rest of the call flow is built around. So the servlet should follow the flow. The class comment and the catch-block comment name the field, so they change too, or they would mislead the next reader. WS_CancelBooking has the same kind of missing separator before CMH6003_2.wav, and WS_GetUpcomingBookings has one at the end of each repeated announcement. Those get their own fixes. I'll grep for other "wavSS:" joins.

A test should check that the built string splits on "*" into separate tokens, with "SS:<checkout>:date" standing alone. It should also check that success and failure responses set WLCancel:Cancellation to true and false, and that nothing writes CancelSuccess any more.